When a pushed order with paramType "2" arrives while an order-card countdown is already running, the old countdown keeps going, so two countdowns can overlap and the stale one may later act on the card. Also, when the driver is forced offline or logged in elsewhere, the car work state still shows the vehicle as carrying. Every incoming order should cancel the running countdown first. Logging out this way should reset the car state to empty.

In the MainHandler, when a pending order is parsed, the comment says only non-"2" paramTypes dispose the running countdownSubscription before the card is shown and a new countdown starts. The "2" branch reloads the order list for carBusn 1 or 2 but leaves the old subscription alive. That lets an old timer keep ticking beside the new one. The fix is to dispose countdownSubscription, null-checked, at the top of the "2" branch, the same way the other branch does. I won't restructure the branches or move the disposal above the if, since the "2" path has its own follow-up and I want a small change. Disposing stops onComplete, so anything that disposes must reset the card and light itself. I should check that the "2" path still shows the card and starts a fresh countdown afterwards, so nothing is left half-reset. I'll also update the comment in onSubscribe so it says MainHandler disposes for every paramType.

Separately, in the handler's forced-logout path and in the other-device-login path, the view is reset (radio button hidden, roundLightBarView cleared and enabled) and NetworkService disconnects, but workState keeps its carInfo. I'll call workState.setCarInfo("0") in both places. A test should cover three things: two orders in a row, the second with paramType "2", leave exactly one active countdown, and both logout routes end with carInfo "0".